The generated Play Store log message classes are hard to read because their parameters and locals carry prefixes like "param" and "local" (paramCodedInputStream, localBuilder3, localInvalidProtocolBufferException1). In the parse constructors and the write method, the prefixes push the meaningful part of each name to the end, so every tag case takes longer to follow. I want plain descriptive names used the same way across the PlayStore message classes, with comments kept in step. Parsing, merging, unknown-field handling, error reporting and serialization must behave exactly as they do now.

In PlayStore$PlayStoreLogEvent the parsing constructor takes a paramCodedInputStream and a paramExtensionRegistryLite. It reads tags into k and collects unknown fields in an UnknownFieldSet$Builder called localBuilder. For the length-delimited tags 10, 26, 34, 42 and 50 it holds a localBuilder1 to localBuilder5 when the matching bit in bitField0 is already set, so a repeated nested event is merged into the earlier one. Both catch blocks set unfinishedMessage on an InvalidProtocolBufferException and rethrow it inside a RuntimeException, and the finally block stores localBuilder.a() into g. The write method a(CodedOutput) writes fields 1, 3, 4, 5 and 6 to paramCodedOutputStream and then the unknown fields. The same prefixes show up in a(BuilderParentLink) and in the constructor that takes a GeneratedMessage$Builder.

Nothing here is wrong at runtime. The need is readability. The prefixes add noise to every line that touches the stream, and they do nothing a reader needs. The sibling classes PlayStore$DeviceFeature, PlayStore$NlpRepairStatus and PlayStore$WifiAutoUpdateAttempt follow the same pattern, so I'll apply the same naming to all of them. That way a reader moving between messages sees one vocabulary: codedInputStream, extensionRegistryLite, builder, builderParent, codedOutputStream, ioException, invalidProtocolBufferException.

I'll keep this to renaming identifiers and updating comments. The code has other oddities I could reach for, but I'll leave them: single-letter methods such as a() and l(), the field g, the tag variable k, the flag bool, and the way each case gets its merge builder in a different way (builderFromThis, newBuilderInstance, toBuilderImpl, toBuilder). Changing any of those would mean touching method names that other code calls, and it would mix a behaviour-sensitive edit into what should be a no-op. I'm also keeping the numeric suffixes on builder1 to builder5 and on invalidProtocolBufferException1, only dropping the prefix. That keeps each rename mechanical and easy to check.

Scope needs care. All switch cases share one block, so the unknown-field builder and the five case builders must keep distinct names. Calling them builder and builder1 to builder5 keeps them apart. The constructor that takes a GeneratedMessage$Builder also gets a parameter named builder, but that is a separate method, so there is no clash. In the IOException branch the new exception must still be named apart from the caught one, which the 1 suffix handles. The comment in the finally block refers to localBuilder by name, so I'll reword it to say builder. Otherwise it would point at a variable that no longer exists.

Across the other classes the same care applies. In NlpRepairStatus the enum-fallback path calls builder.a(1, k). The bytes case in the same class becomes byteString, and that name has to be used in both its declaration and its assignment. In DeviceFeature the String str taken from the IOException stays, but it now reads from ioException. A careful compile of each class will catch any reference I miss.

Tests should show that the behaviour did not move. I'd check several things. A round trip of a PlayStoreLogEvent with all five events set gives the same bytes. Input holding the same nested event twice produces a merged message, not a replaced one. An unknown tag is carried through into g and written back out. Truncated input ends in a RuntimeException whose cause has unfinishedMessage pointing at the partly built message. For NlpRepairStatus, an out-of-range repair status should land in the unknown fields under field 1 and read as unset.